After I rename a lock, the screen often drops the Bluetooth connection about ten seconds later, even though the lock answered the rename right away. The watchdog that is supposed to catch a silent lock fires on a healthy one. A lock that has replied since the rename should keep its connection. Only a lock that has stayed silent since the rename should trigger a reset.

Right now the timeout check reads the LAST_BT_MESSAGE_RECEIVED stamp from its message. It compares the current time against that stamp and calls resetConnection() when more than 10000 ms have passed. Despite its name, the stamp is taken when the check is scheduled, and the check is posted 10 s later. So the elapsed value normally lands just over 10000, and the reset fires whether or not the lock answered. The read handler sets receivedData = true, but the watchdog never consults anything that records when a reply arrived.

I'll record the time of each reply in a new field, lastReplyTime, set next to receivedData in the read handler. The watchdog will then measure from whichever is later: the scheduling stamp or the last reply. A plain boolean won't do because receivedData is never cleared in the lines I'm touching, so it could be left over from an earlier exchange. A timestamp says whether the reply came after this particular rename. lastReplyTime starts at 0, so with no reply yet the old behaviour holds. A later rename still removes the check armed for an earlier one. The calibration and user-management screens have the same watchdog and already carry the same edit. A test should cover two cases: a reply arriving within 10 s of sending keeps the connection, and silence still resets it.